If the player's initialisation fails, AudioTrackJNI.init still marks itself initialised. Every later call then returns false without retrying, so playback stays dead until pause or stop. A failed init should leave the object retryable, and only a successful one should block repeat calls.

Right now init calls mAudioTrack.initPlayout with the sample rate, channels and kBufferSizeFactor, and saves the rate and channels in lastSampleRate and lastChannel. It then sets mInited to true no matter what initPlayout returned. Because the guard skips the work once mInited is set, one failure sticks: later calls return false and never touch the player again until pause or stop clears the flag. The fix is to store initPlayout's result in mInited. A success still blocks repeat calls, and a failure leaves the flag false so the next call tries again.

I keep the lastSampleRate and lastChannel assignments unconditional, so start and resume can retry with the last requested values even after a failure. The doc comment needs rewording, because init no longer runs "at most once"; it stops repeating only after it succeeds.

A test should mock initPlayout to fail, then succeed, and check three things: the second init call actually invokes it; the third call returns false without invoking it; and after pause, init runs again.